The take-photo screen is out of step with the rest of the app. It inflates a blank layout instead of the take-photo one. Its "攻略" (tutorial) menu builds the URL from the general base URL and opens the old help web page instead of the shared web view used elsewhere. The back key calls a handler the login fragment no longer uses. The toolbar and fragment calls use unclear one-letter methods. I want the screen to behave like its sibling neighbor-photo screen, with readable standard calls, so the tutorial, the back key and fragment display all work.

Right now `TakePhotoActivity.onCreate` sets `R.layout.activity_blank` and builds `tutorialUrl` from `ApiConfig.getBaseUrl()` plus `help_check_poi`. `setupHelpMenu` adds a menu item only when the URL is non-empty, and the item starts `HelpWebViewActivity` with a "url" extra. That extra is the URL captured at setup, not any later value of `tutorialUrl`. On back, a `BaseLoginFragment` gets `handleBackPressed()`, and any other fragment leads to `finish()`. Several toolbar and fragment-manager calls go through single-letter methods such as `a`, whose meaning is unclear. From how they are called, they are probably menu inflation, tag lookup, and add, show and commit on a transaction.

The neighbor activity is moving to the same scheme. It inflates the take-photo layout, opens `CommonWebViewActivity` with `ApiConfig.getAppBaseUrl()` plus `help_check_poi`, and uses `inflateMenu`, `beginTransaction`, `add`, `show` and `commit`. `BaseTakePhotoFragment` now extends `BaseLoginFragment`, so the take-photo fragments this activity hosts will pass the `instanceof` check and get the back key. That makes the back call matter. I will call `goBack()`. I still need to confirm that `BaseLoginFragment` exposes it and that nothing else calls `handleBackPressed`.

I could keep the one-letter calls and change only the behaviour. But both activities should read the same, and the standard names make the add-or-show logic in `showFragment` clear. The fragment logic itself stays as it is. A fragment tagged "mFragment" is reused. If none exists, one is built from `type` and added to `R.id.content`. An existing fragment that is added gets shown. Switching the help target to `CommonWebViewActivity` also lets me drop the `HelpWebViewActivity` import. I must keep passing the "url" extra under the same key. The shared web view probably reads that key, but I should check.

There are edge cases to keep. An empty URL must still add no menu item. After recreation, `restoreState` runs before `showFragment`, and the tagged fragment must not be added twice. The new layout must contain `R.id.content` and whatever toolbar `getToolbar()` expects. Otherwise the add fails or the toolbar is null, so I need to check the layout before relying on it. `getAppBaseUrl()` has to return a base that `help_check_poi` joins cleanly, with no doubled or missing slash.

A test should pin down several things. Pressing back with a take-photo fragment shown should call its `goBack()` and not finish directly. With no fragment shown, back should still finish the activity. Tapping "攻略" should start `CommonWebViewActivity` with a "url" extra equal to the app base URL plus the `help_check_poi` string. Recreating the activity should leave exactly one fragment tagged "mFragment", and it should be shown.